When the user leaves the path screen while its data is still loading, the loading coroutine's cancellation is caught by the generic exception handler and reported to Crashlytics as "Cannot load path data". Cancellation should end the load quietly and not show up as a crash report.

In PathViewModel the load runs inside a try block. It sets the path, track and description, then calls setElevation on the result of elevationProvider.resolveElevation, which runs under withContext(Dispatchers.IO). The catch takes any Exception and logs it to Crashlytics wrapped in an IllegalStateException. CancellationException is an Exception, so when the scope is cancelled during the IO call, the catch takes it as well. That floods the crash reports with noise. It also stops cancellation from spreading, so the coroutine keeps running past a point where it should have stopped.

I prefer rethrowing CancellationException at the top of the existing catch over narrowing the catch type. The code probably relies on catching broad failures, including the NullPointerException from the !! on a null elevation. Rethrowing keeps all of that behaviour and restores cooperative cancellation. A test should cancel the scope while resolveElevation is suspended and check that nothing is logged. It should also check that a real failure, such as a null elevation, is still logged.